The dialog helpers in the Task class carry leftover clutter that makes them harder to read and draws lint warnings. Each one copies its Activity parameter into a second local before using it. Several single-choice list listeners also compute a checked position that nothing ever reads. I want these methods tidied so each uses its parameter directly and carries no dead statements. The filter, continue, export and import dialogs must look and behave exactly as they do now, with the same titles, options and actions for each choice. The aim is less noise for whoever touches these dialogs next.

Every dialog builder in Task starts the same way: it assigns the incoming activity to a local named activity1 and then builds the AlertDialog from that copy. This happens in showCategoryFilterDialog, showAuthorFilterDialog, showYearFilterDialog, showChoiceToContinue, showChoiceToExport and showChoiceToImport. In the export and import dialogs, activity1 is then used throughout the confirm handler. It starts GoogleDriveActivity with the "export" or "import" extra, calls overridePendingTransition, constructs OpenDocument.ZipAsyncTask, and constructs BackgroundAsyncTask with the application context and the activity. The copy adds nothing. It is a second name for the same reference.

The likely reason the copy exists is to have a final variable that the anonymous listeners can capture. But showChoiceToExport and showChoiceToImport already declare their parameter as final Activity activity, so the inner handlers can reference the parameter directly. In the three filter dialogs and in showChoiceToContinue, the parameter is not final. There, activity1 only feeds the AlertDialog.Builder constructor, which runs outside any inner class, so a plain reference to activity works. I considered marking every parameter final for consistency, but it isn't needed where nothing is captured, and I'd rather keep the signatures untouched. Renaming activity1 to something clearer would also miss the point, because the variable shouldn't exist at all.

The second piece of dead code is in the single-choice item listeners of the continue, export and import dialogs. Each onClick reads the checked position from the dialog's ListView into indx and then discards it. The list tracks its own checked state, and the confirm handlers read the position themselves before switching on indx. So the item listener's copy is never used, and the listener body can become empty. I'm keeping the listener itself rather than passing null, so the call shape and item behaviour stay exactly as they are.

The edge cases are mostly about proving nothing shifts. The export switch maps case 0 to Google Drive, case 1 to the dated docx under Global.PUBLIC_DOC_FOLDER, and the default to the SD-card background task. The import switch maps case 1 to Google Drive, case 2 to the docx, and the default to the SD-card task. Whatever each branch does today, it must keep doing after the rename. I won't touch these mappings, the "Importing from SD card" label, or the Constants.BACKGROUND_TASK_SYNC_SD_CARD argument, because behavioural changes don't belong in a cleanup. I also need to make sure no other reference to activity1 remains further down any of these methods, or the build will break.

This fits a wider tidy-up pass across the project. Returns go straight out instead of through a temporary in DBHelper.getCatalog and NoteListAdapter's long-click handler. The temporaries in ResearchNote, OpenDocument and DBHelper, and the discarded split calls in ResearchNote, are dropped. In EditNoteActivity, the shadowing EditText locals in the "new note" branch are removed so it uses the activity's fields. None of those changes interact with Task, but they share the same goal.

For verification, the important property is that the code compiles and that dialog behaviour is unchanged. A useful instrumented check opens the export and import dialogs and picks each option. It should then assert that the Drive option launches GoogleDriveActivity with the right "option" extra, and that the docx path is built from the yyyy-MM-dd date. It should also open each filter dialog and confirm that the titles "Select tags", "Select Authors" and "Select Years" still appear and that the dialogs remain cancelable.